The room tests never check what happens when the user taps the back icon in a live room. Tapping it should close the room, and the game side should get its quit callback saying which SDK type left. Without a test, a regression in that handoff would go unnoticed. The tests also need cleanup, so a room left open by one test does not carry over into the next.

Today tearDown only sends the "exitService" command through APIManager. It never takes the room activity through its lifecycle. A test that leaves the room alive leaves the activity controller half-driven. I want a test that finishes the room on its own, so teardown has to handle both cases. When room.get() is not destroyed yet, tearDown should call pause, stop and destroy before sending exitService. When the test has already destroyed it, tearDown should skip that.

The new test clicks the back_icon view on the room activity and asserts the activity is finishing. It then drives it through pause, stop and destroy itself, because the quit answer probably goes out during teardown and not on the click. Last, it waits through LiveHost.await for "quitCallBack" and checks the payload contains "sdkType":"1". That pins both that the callback fires and which SDK type it reports.